The navigation bar's item rendering is hard to read because the colour helpers it uses have one-letter names. A reader has to look up `Color.b`, `Color.c`, `Color.d` and a field `a` on the colour holder to work out that an item gets white when focused, black mixed into the accent for the gradient, or an alpha-adjusted accent for the highlight fill and outline. The colour API should use descriptive names: black, white, transparent, equality, copy-with-alpha, and the packed value. Call sites should then read clearly. Rendering must stay exactly the same.

In the nav item composable, the accent colour `value2` is taken from the `a` field of a colour holder. The second gradient stop checks `Color.d(value2, vp0.i)` and otherwise mixes the accent with `Color.b` at 0.22 through `ao3.I`. A focused item's content colour is `Color.c`. An unfocused highlighted item's fill and outline come from `Color.c(0.16f, value2)` and `Color.c(0.55f, value2)`. So the same name, `c`, is both a constant (white) and a method that re-alphas a colour. That overloading is the main source of confusion, and the existing comments already have to spell out what each call means.

I'm renaming these on the colour type rather than adding local aliases or comments in this file, because other composables use the same members. The catch-up screen uses `Color.transparent`, which should become `Color.Transparent`. The new names are `Color.Black`, `Color.White`, `Color.Transparent`, `Color.Unspecified`, `Color.equals(long, long)`, `Color.copy(alpha, color)` and the `value` field. The static `equals(long, long)` overload sits beside the inherited `Object.equals`. It should be fine because the parameter types differ, but it's worth confirming it resolves at every call site. I still need to find and update every other use across the project. The further files in this rename probably cover that.

Nothing about behaviour should move. A test should pin the constants: Transparent is 0, Unspecified is 16, and mixing Black and White at 0.5 gives mid-grey. It should also check that `copy` sets alpha within 1/255, and that packing, channel extraction and colour-space conversion round-trip correctly.